When the network fails during payment or while loading account data, the app does not clearly tell the user. A failed pay request on the verification screen should not move the user on as if something happened, and a failed account load should not look like a zero balance. The user should see the network-error toast ("网络异常，请检查网络") and stay where they are. They should be able to retry once the network is back.

The pay-order test walks through verification: it requests a new code, marks the server as paid, types the code the stub server issued and taps pay, expecting PayResultActivity to start. Nothing in it covers the server being unreachable at the moment of paying. That gap matters because a network failure that is swallowed, or treated like a normal response, could send the user to a result screen or leave them with no feedback at all. I want the app to show the standard network-error toast and start no activity. The app-side handling is probably in the pay screen and account screen code and still needs a look; the other test files are being extended along the same lines.

In this test, after typing the code, I take the stub server down with StubServer.setDown(true) and tap pay. I wait for ShadowToast's latest text to equal "网络异常，请检查网络", then assert that peekNextStartedActivity is null. Then I bring the server back up, set it to paid, and tap again, so the existing path to PayResultActivity still runs. This pins down two things: a failed request shows the toast with no navigation, and the user can retry with the same code afterward. setPaid now comes after the outage so the down state alone drives the failure.